The accessor that every screen uses to reach the signed-in user on AppController has an unclear name, getUser_3. It appears dozens of times across fragments and adapters: account settings, comments, fan-page editing, the right-hand "more" menu and others. The "_3" suffix says nothing about what the method returns, and readers cannot tell whether other variants exist or which one to use. The accessor should carry a plain, descriptive name that says it returns the current user. Every caller should use that name, and app behaviour should stay exactly as it is.

In AccountSettingsFragment, every read and write of the signed-in user goes through AppController.getInstance().getUser_3(). fillInfo null-checks the result once. It then calls the accessor again for each field: profile picture, status, artist bio, the joined first and last name, country, push, location and email switches, and message settings. It also uses it to check whether the Facebook id is something other than "0", which hides passLayout. The save callback writes the trimmed values back through the same accessor before reloadFragment, and the photo upload callback stores the new profile_pic URL the same way. The three request builders, for the profile save, the multipart profilePic upload and the password change, all pull the token from it. The name is the only problem. It is unclear why it ends in "_3", and nothing in the code needs that suffix.

I am renaming it to getUser on AppController rather than adding a new accessor next to it. An alias would leave two names for one object, and callers would keep using whichever they copied. The class that declares the method is not in front of me here, so I still need to open it. I want to confirm the rename does not collide with an existing getUser of a different type or meaning. If one already exists, this becomes a merge and not a rename, and I would have to check that both return the same instance.

Inside this fragment I am changing only the call, not its shape. fillInfo still calls the accessor once per field instead of caching it in a local. That keeps the change mechanical and easy to review, and it keeps the read-at-call-time behaviour. This matters in the getParams overrides: Volley builds the body when the request is sent, so the token is read at that moment, as the CommentsFragment comment says. Caching the user in a field would quietly change that timing. The null guard in fillInfo only covers that method. The save, upload and password paths dereference the accessor without a check, and I am leaving that as it is.

The same replacement has to reach every other caller. CommentsFragment uses it for the token and to stamp the author's name and picture onto new comments. EditFanPageFragment uses it for the token, the fanpageid, the cover URL and the role label. RightMoreAdapter uses it for the guest and signed-in header, credits, role checks, openUserPageDetails and the profile fragment's userid. More files probably call it too. The compiler will flag any I miss once the old name is gone, so I will not keep a deprecated forwarder. A project-wide search will also catch reflective or string references, which I do not expect to find.

There are few edge cases because the returned object is unchanged. The main risks are a missed call site and a getUser that already means something different, and the compiler and the declaration check above cover both. Behaviour around the "0" Facebook id, the whitespace-joined name that the save handler splits again, and the message-settings mapping all stays the same.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, I would run a smoke test on the settings screen. It should load the stored values, save edits and show them after reloadFragment, upload a profile picture and update the cached URL, and hide the password section for Facebook accounts. The comments, fan-page and side-menu screens need a quick pass too.